Persistable objects save and restore themselves through methods named writeSettings and readSettings. Those methods are now also used to copy whole object graphs and to serialize them to XML, not just to store preferences, so the "Settings" names mislead. Every Persistable, including FilterSettings, should use the neutral pair writeTo and readFrom, with comments that refer to them by those names. The stored keys and read/write behaviour must not change.

FilterSettings has writeSettings, which writes the ignore list under "filter" plus booleans such as "quickCompare" and "evaluateLineBasedChanges". It has readSettings, which reads the same keys and falls back to the current field value when a key is missing, so defaults such as fileAgeThreshold = 365 survive. loadIgnoreList reads a different key, "ignoreList". Several comments name these methods: the threshold default, the key mismatch note in loadIgnoreList, and the "key names must match" note in readSettings. Once the methods are renamed, those comments would point at names that no longer exist, so I update them along with the signatures. Keys, order and fallbacks stay exactly as they are.

I could keep the old names as delegating aliases, but that leaves two entry points per class and hides a missed implementor. A clean rename across the Persistable contract is better. The other implementors have to follow: SubMenuItem, EditorColors, and BackgroundColors, whose super calls must become super.writeTo and super.readFrom. An implementor without an override check could quietly keep an old-named method the callers never reach, so I'll search for leftover writeSettings and readSettings in both code and comments. BackgroundColors' comment still mentions writeSettings, for example.

A test should round-trip a FilterSettings through writeTo and readFrom and get identical values back. It should also check that a reader missing a key leaves the default in place, such as 365 for the age threshold.